In ModifyTSIGKeyTask, the two temporary Vectors that carry the new algorithm name and the new comment into the key object are named `vector` and `vector1`. That hides which attribute each one feeds. They should have names that say what they hold, and behaviour must not change.

Right now the method builds a Vector, adds `inAlgName` to it and passes it to `mDNSKeyAlgorithm.setVectorValue`. Later it builds a second Vector for `inComment` and passes it to `mDNSKeyComment.setVectorValue`, and then `objTSIGKey.update()` runs. The names `vector` and `vector1` tell nothing about their contents, and the numeric suffix makes it easy to swap them when reading or editing. I'll rename them `algValues` and `commentValues`, which does not match how I'm naming the same kind of holder in MoveDNSServerTask, where it becomes `vecNCPServer`. I'm not pulling the pattern into a helper, because the goal here is readability only.

The order of operations stays exactly as it is. The algorithm is set before the checks, the comment is set after them, and update() is reached only when both checks pass. The existing comments about what is left unwritten on a false result are still accurate. This is a pure rename, so the existing tests should pass unchanged. A quick check that a modified key still has the right algorithm and comment is enough.